The JSON parsing loops across the app call their per-item object `jsn2`. That name says nothing about what the object holds, and it appears the same way in user lists, conversations and notifications. Anyone reading or changing a parser has to trace back to the source array to know what kind of record they are handling. In the users screen, `jsn2` appears in both the featured/popular users loop and the paged users loop. I want each loop's item variable to say what the item is. This is a readability cleanup only. Parsing, fields and behaviour must stay exactly as they are.

The users fragment has two response handlers, and each walks `usersArray` with an index loop. The first builds `PopularsListModel` entries into `featuredModelArrayList`. It reads id, name, email, dob, via, user_name, age, gender, user_image, city, status and country, all as strings. The second builds `UsersModel` entries into `usersModelArrayList`. It reads the same basic fields minus city and status, plus `is_online` as a boolean. In both loops the element fetched with `getJSONObject(i)` is bound to `jsn2`. The name is unclear: it carries no meaning about the data, and the "2" suggests a second object, which doesn't hold inside the loop.

There is no bug here, only a name that makes each loop harder to read. The same pattern shows up in the search activity, the chat fragments and the notifications fragment. I want one consistent convention: name the item after what it represents. In this file both loops iterate users, so `userObject` fits both. The conversation loops get `conversationObject` and the notification loop gets `notificationObject`, keeping the naming parallel across files.

I could also pull the two user-parsing bodies into a shared helper, since they overlap heavily. I'm not doing that. The two loops fill different model classes, `PopularsListModel` versus `UsersModel`, with different field sets. A helper would need either a common interface or duplicated code anyway, and that turns a rename into a refactor with real risk. The same goes for swapping `getString` for `optString`. The search activity already uses the opt variants, but changing this file's throwing getters would alter behaviour on missing keys, which is out of scope. Every getter call, key string and setter stays the same. Only the local binding is renamed.

On edge cases, the variable is local to the loop body, so renaming it can't collide with anything outside its enclosing method. I still need to check that no other local in these methods is already called `userObject` within the enclosing scope. Java would reject a redeclaration that shadows a local, though not a field. The surrounding code, including the empty-page handling noted in the comments and the `featuredModelArrayList.size() > 0` check, is untouched. The exception behaviour of `getJSONObject` and `getString` is also unchanged, so a malformed item still throws exactly where it did before.

Across the rest of the project I should search for every remaining `jsn2` and give each one a name matching its array's content, not a blanket replacement. In the notifications loop, for instance, `jsn2` is also read again in the `is_read` check. Every use inside that loop body has to change together or it won't compile. The compiler catches any missed reference, which makes this low risk.

For testing, a rename has no observable effect, so the useful check is that parsing output is identical. Feed a fixed users JSON array through both handlers and assert each model field, especially `is_online` parsed as a boolean and `user_image` mapped to the profile image. Also confirm that an item missing a key still raises the same exception as before.